Uploads through NetworkHelper fail: both the gzip multipart post and the JSON post throw when they try to open the connection's output stream, so no body is sent. Separately, when setting up an upload worker throws, the method carries on instead of returning early.

Both posting paths in NetworkHelper build an HttpURLConnection, set timeouts and the Content-Type header, call connect(), and then ask for getOutputStream() to write the body. The gzip one writes the contents of baos, and the JSON one writes the UTF-8 bytes of json. Neither ever enables output on the connection. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the body never goes out. The fix is to call setDoOutput(true) in both methods before connect(). It has to come before connect() because the flag cannot be changed once the connection is made.

In the worker-scheduling block, the catch only prints the stack trace. Execution then falls past the finally, which releases the write lock, and continues with whatever comes next, even though the worker was probably never added to tasks. I will return res from the catch. The finally still runs, so the lock is released either way. A test should check three things: both post methods actually send their body, the caller gets res back when creating the worker throws, and the write lock ends up released in that case.